The libraries settings page still reads driver libraries from the old library manager and builds SANE entries from the driver's file name. The app now handles drivers through the print service (the scan dialog already asks it whether a library is installed), so this page must use it too. Otherwise it can list libraries that differ from what the service actually knows, and the app may no longer build.

Right now, when FeatureFlags.isDriverLibrariesEnabled() is on, LibrariesFragment loops over PrintHand.libraryManager.getLibraries(). It cuts each string at its last "|" to get the library name. For each SaneDriver it builds a "SANE|libName|key|fileName" string. Other screens are moving to PrintHand.printService: ScanDriversDialogFragment now calls printService.isLibraryInstalled(driver), and PrintModuleManager now uses the libpack Printer. That probably leaves libraryManager as a source that is out of date, or gone. I'll take the list from printService.getDrvLibsList(). For the last part of the SANE entry name I'll use driver.getPrinterName(), probably because that is what the new driver handling knows the entry by.

I'm keeping the substring parsing as it is. That means I have to check that getDrvLibsList() returns entries in the same "|"-separated form, because an entry with no "|" makes the substring call throw. I also need to check that every reader of the SANE entry name expects the printer name in that last slot and not the file name, in particular whatever LibraryEntry does with it. A test should check two things: that the page lists exactly the service's driver libraries, and that SANE entries come out as "SANE|libName|key|printerName".